After a shoe connects and its GATT services are discovered, the app never gets as far as turning on notifications, so the connection is never completed. Separately, when the device reports its stored FILE/FILE2 day list, valid entries are sometimes dropped and others with a zero field slip through. Connections should finish on their own, and the day list should contain exactly the entries whose three fields are all nonzero.

In bleServiceDiscovered, BleService broadcasts the discovery and marks the DISCOVER_SERVICE request processed, and that is all. Nothing moves the device toward enabling notifications, and the connection is only finished in bleCharacteristicNotification. I'll call setNotifyStateStart on the DeviceInfo from IdeaWakerApplication.getDevice(addr) at that point. I also need a null guard, because the address may not belong to any device the user has added. What setNotifyStateStart does next is up to the device's own state handling, and that path still needs a check.

The FILE and FILE2 parsing tests each triple with a bitwise AND of _data[_inx] and _data[_inx + 1] twice. So the third byte is never looked at, and two nonzero bytes that share no bits, such as 1 and 2, AND to zero and a real entry is skipped. I'll test each of the three bytes against zero on its own before building the DayData. Index bounds stay as they are. A test should keep a triple like 1,2,3, drop one like 3,3,0, and leave the FILE2 two-entry loop working the same way.